When the break-in photo pager runs with Facebook as its ad network, going back never shows an interstitial. Only the AdMob path loads and shows one. The pager should load a Facebook interstitial and show it on back, the same way the AdMob one works.

Right now `onBackPressed` in `IntruderDetailActivity` reads the stored ad type. For "admob", and for anything unrecognised, it shows the AdMob interstitial. For "fb" it calls `AdManager.showFacebookInterstitial(null)`, so nothing can appear. The cause sits in `IntruderDetailAdCallback.loadInterstitial`: it loads only the AdMob ad and does nothing for "fb". The activity also has no field that could hold a Facebook ad.

I'll give the activity a public `fbInterstitialAd` field and pass it to `showFacebookInterstitial`. In the callback's "fb" branch, I'll build the ad with `AdManager.createFbInterstitial`, handing in the current field so an existing ad can probably be reused or replaced, and then load it with `loadFbInterstitial`. The callback needs its own typed reference to `IntruderDetailActivity` to reach that field. I should still check that `showFacebookInterstitial` copes with an ad that is null or not yet loaded, since back can be pressed before loading finishes. A test should check that with "fb" stored, the ad is created and loaded, and that the same instance is the one passed on back.